The show-all ordering rule for relational group bodies misfires when no data item ref carries the showall name. In that case it inspects the first ref as if it followed the showall item. It also reports that measures need relocating when no measure exists. The relocation step can then add a null child to the group body. The rule should pass only when a showall ref and a measure are both present and the measure comes before a grouping item.

Right now posv5DataItemWitShowall stays at -1 when no ref matches the showall item. The check posv5DataItemWitShowall+1 < v5DataItemRefs.length is still true then, so the code reads index 0 and looks up its data item as if it came after the showall ref. The final test, minMeasurePos < minNonMeasurePos, has the same sentinel problem. When there are no measures, minMeasurePos is -1, so the test is true whenever a grouping item exists. The condition then passes, and the apply step calls v5GroupBody.addChild(v5ShowAllDataItemRef) with null because no ref held the showall name.

I want to guard against the -1 sentinels directly in the condition. The alternative is to null-check in the apply step, but the predicate itself would still be wrong and would log "Measure data items do need to be relocated." falsely. So I require posv5DataItemWitShowall != -1 before reading the following ref, and I require both posv5DataItemWitShowall != -1 and minMeasurePos != -1 in the final comparison. The case with no grouping item already fails, because -1 is never greater than a real position. Once that holds, the comment in the apply step can say the showall ref is guaranteed to exist. Tests should cover these cases: no showall ref, which must not pass; a showall ref with no measures, which must not pass; grouping items but no measure, which must not pass; and a measure before a grouping item with a showall ref present, which still passes and reorders correctly.